The live-tracking map activity, and several other screens in the app, cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues, and the view-binding blocks are harder to read than they need to be. I want the redundant casts cleaned out of LiveTrackMapTheme2 and the related screens, with no change in behaviour and every field still bound to the same view ID.

LiveTrackMapTheme2 binds a long list of fields in its initialisation method. These include card_layout, live_speed, engine_img, gps_txt, power_img, ac_temp_txt, the lr_* LinearLayouts, the CircularImageView toggles img_map, img_satellite and img_traffic, rl_liveParent, the stop/dormant text views and vehicleIcon. Each call to findViewById is wrapped in an explicit cast to the field's declared type. The same pattern shows up in two helpers. The info-window adapter's getInfoContents casts the info TextView from an inflated custom_info layout. createCustomMarker casts user_dp and name from the inflated custom_marker_layout.

The casts exist because findViewById once returned a plain View. With the generic signature, Java infers the return type from the assignment target, so for a field or local with a declared type the cast adds nothing. That is the source of the redundant-cast warnings. It applies equally to Activity.findViewById and to View.findViewById on an inflated view, so the marker and info-window helpers can drop their casts too.

I am not switching to view binding or a binding library, even though this block is an obvious candidate for that. That would be a far larger change touching layouts and build configuration. The goal here is only to remove noise without altering behaviour. Deleting the casts is purely mechanical and keeps each field bound to the same R.id. For example, vehicle_number1_dor_stop stays bound to R.id.vehicle_number1 and address_txt to R.id.address. I also leave the conditional around network_img and network_txt exactly as it is. Those two are still only looked up when the THEME_CATEGORY preference equals 3.

There are edge cases to think about. Inference only works where there is a typed target. Every site here assigns to a typed field or local, so each one is safe. A result passed straight into an overloaded method or chained without a target would probably still need a cast or a type witness, but none of those occur in these blocks. I keep the unrelated casts, such as the LayoutInflater cast on getSystemService and the Activity cast on context in createCustomMarker, because findViewById generics do not cover them. The runtime behaviour is unchanged. The compiler now inserts the checkcast implicitly, so a layout that has the wrong view type under an ID still fails with a ClassCastException at the same line.

The same cleanup belongs in the sibling screens that copy this pattern. That covers LiveTrackMap (its info window, marker helper and init block), TripReportActivity's bindings, the DormatAdapter ViewHolder constructor, and the marker helpers in VehilcesOnMapFragment. Other files probably have the same casts and are worth sweeping in the same pass so the warning disappears project-wide. I should check that the module's compileSdk and support or AppCompat level provide the generic findViewById. If they did not, removing the casts would fail to compile.

No behavioural test is really needed. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run of the live-track screen under both theme categories is also worthwhile, including category 3 where the network views are bound. It should confirm that the custom markers and info windows still render and that the map-type toggle views still respond.